The rules library still exposes several public hooks that nothing uses any more. These include the non-text "action" suggestions on rule matches, some rule metadata accessors, the rule list getter on the rule set, and the line-break helper on the structural wrapper. They add API surface and maintenance cost without value. Drop them so the match and rule APIs only carry what clients actually consume.

Right now RuleMatch declares a default actions() that returns an empty list, documented as offering actions other than text corrections, such as changing a setting. NodeRuleMatch overrides it to return match.actions. ConsistencyChecker threads the actions of its own match into ConsistencyMatch through the constructor and stores them in a field. I'm removing the method from RuleMatch and all of its overrides. That means the ConsistencyMatch constructor loses its actions parameter and the single call site in ConsistencyChecker stops passing own.actions(). It also means the ActionSuggestion import goes from both match files. Whether NodeMatch.actions and ActionSuggestion itself still have other users needs a look; if none remain, they can probably go as well.

Deleting the method outright is cleaner than leaving a stub that always returns an empty list. A stub would keep promising a feature nobody delivers. The same reasoning covers Rule.displayName(), url(), getStyleFlavor() and coveredLTRules(), RuleSet.rules(), and StructuralWrapper.lineBreakOffsets(). I'll also trim the imports that become unused: Collections, Tree, List, Objects and TreeSet. Any external caller would break at compile time, so a full build is the real check. Tests of ConsistencyMatch should still pin its reported ranges, hover ranges and fixes.